The app-driving test base cannot get past any screen that hands work to the phone's own apps. Choosing a picture from the album, picking a file, or cropping a photo all go to an outside app. Today those starts are silently dropped, so the screen waits for an answer that never comes. The simulated phone also lacks mounted shared storage, all-files access and the app's permissions, so these flows stop early. Wanted: a phone set up the way a user would have it, whose album, file picker and crop screen reply the way real ones do, so that upload and avatar flows can be driven end to end.

Right now `next()` takes the application's next started intent and clears the queue. It returns null both when there is no intent and when the intent has no component. Only explicit starts of the app's own activities are ever built and shown. Every implicit start is thrown away: ACTION_PICK for the album, ACTION_GET_CONTENT for files, and "com.android.camera.action.CROP". The screen that asked for a result never hears back, and the flow stalls there. Separately, nothing prepares storage or permissions, so the app probably refuses to pick or save files before it even gets that far.

I want `next()` to answer such starts itself. To do that I need the screen in front: it is the one that called startActivityForResult, and its shadow can deliver the result. So I'm splitting it. `next(Activity front)` does the work, and plain `next()` passes AppManager's top activity. I peek the front's next started-for-result entry and only answer when three things hold: that entry exists, its intent is the very same object the application just recorded, and its request code is not negative. The identity check matters because peeking does not remove the entry. On a later call the stale entry would otherwise match a new, unrelated start. A negative request code means an ordinary startActivity, which has nobody to answer to, so it still yields null as before.

When the start does qualify, I compute an answer, deliver it with receiveResult, and idle. A null answer becomes RESULT_CANCELED, anything else RESULT_OK. Then I recurse on the same front, because the result handler usually starts something next: crop after pick, or the app's own next screen. I considered registering fake gallery and crop activities with the package manager so they could be built like the app's own screens. But answering directly is far less machinery, and the answer is what the app really consumes.

The answers themselves live in a small private helper. Pick and get-content return a file Uri of the first file of the requested MIME type. The list comes from PhotoPickerActivity.files, which probably reads the pictures a run is configured with; if that list is empty the answer is cancelled. Crop decodes the input Uri's path. It takes the centred region in the requested aspect ratio, defaulting aspectX and aspectY to 1, with width the smaller of the picture's width and height times ratioX over ratioY. It writes that region as a JPEG at quality 90 to the EXTRA_OUTPUT path, creating parent directories first. A missing output Uri, an undecodable picture, or an IOException all mean cancelled. The camera and any other action also get a cancel, which matches a user backing out.

For the phone setup I'm adding `phoneAllows()`. It mounts an external dir under target/sdcard and uses it as both the storage directory and the public directory. It sets app op 92 (manage external storage) to allowed for this uid and package, and grants every permission the manifest requests. The launcher needs to call it before starting the launcher activity. Its header comment should say the gallery, picker and crop behave as `next` describes.

A test should pin down a few things. A pick followed by a crop leaves a JPEG at the output Uri with the asked ratio, cut from the middle. An empty file list delivers RESULT_CANCELED rather than hanging. An implicit start that was not for a result still returns null. And after an answer, the app's own follow-up screen comes back from the same call.